A float window attached to an activity stays in place after that activity is destroyed. It is never taken off, so the window and the activity behind it can leak. The window should be removed automatically when its host activity goes away.

Right now the attach path takes the WindowManager from impl.activity, puts the window token into impl.layoutParams and calls impl.addWindow(). Nothing ties the window to the activity's lifetime. If the activity finishes or is recreated while the window is showing, the window stays attached to a dead token. I want FloatWindowImpl to follow its host activity's lifetime. I'll use a small Application.ActivityLifecycleCallbacks implementation that holds the impl. Every callback is a no-op except onActivityDestroyed. That one calls impl.detach(), but only when the destroyed activity is impl.activity.

I am not using a Lifecycle observer because impl.activity is a plain Activity, so it is probably not a LifecycleOwner. Application-level callbacks work for any activity. Application callbacks fire for every activity in the app, so the identity check matters. After a configuration change the new instance will not match, and the window is dropped instead of moved. I still need to register the callback where the window is attached, and probably unregister it in detach so the Application does not keep the impl alive. A test should pin two cases: destroying the host activity removes the window, and destroying an unrelated activity leaves it showing.